The share deep link handler still turns its query parameters into the old share parameter object, while the rest of the share flow now works with the newer share parameter model. Shares opened through the route should produce the newer model: a mini-program share when a non-empty path is given, otherwise a plain link share. Title and body should still fall back to the app name and slogan, and the requested platforms should be passed through. Without this, route-triggered shares cannot use the current share pipeline.

Today parseShareParams creates a mutable ShareParams and fills it in an apply block. It sets title and content, falling back to R.string.app_name and R.string.common_dc_slogan, and copies image into imageUrl, url into link, pwdUrl, and platforms into platformStr. It attaches a ShareMiniProgramData only when path is non-empty. The rest of sharing now speaks DcShareParams, so this one handler is the mismatch.

I want the type chosen up front rather than mutated into shape. I resolve shareTitle and shareContent first. When path is non-empty I build DcShareParams.MiniShareParams(shareTitle, url, image, path, shareContent). Otherwise I build DcShareParams.LinkShareParam(shareTitle, shareContent, url, image). The two constructors order their arguments differently, so I have to match each signature and not copy one into the other. platforms can be absent from the uri, so I assign platforms ?: "" on the result. DcShareParams has no field for pwdUrl, so the handler still reads it but it no longer reaches the share. I note that in a comment. Whoever consumed pwdUrl before probably needs a look. The ShareParams and ShareMiniProgramData imports go away, and callers of parseShareParams must now accept the new return type.

A test should pin several things. A uri with a non-empty path gives the mini variant carrying title, url, image, path and content. A uri without a path, or with an empty one, gives the link variant. A missing title or content falls back to the app name and slogan. A missing platforms value becomes an empty string.